The SDK's internal logging helper is still called Logger2. The name doesn't say what the class does, and it reads like a leftover second version. It should get a descriptive name, and every call site should be switched over, including the request-header and URL logging in HttpSender, with no change in logging behaviour.

In HttpSender, the connection setup logs each header key and value at verbose level before setting it as a request property. It then logs the request URL at info level. Both calls go through Logger2. The same helper is used across DeviceInfo, JsonUtils, ParamTask, WebViewCallback, UserInfoTask, PageEventTask and PolicyStatusTask. The cleanest fix is a straight rename of the class in common.internal to LocalLogger, keeping the method names (verbose, debug, info) and argument shapes, so each call site only changes its receiver. I won't leave a Logger2 alias delegating to the new class, because that keeps the confusing name alive.

Every import of com.cyvirio.android.acetm.common.internal.Logger2 has to be updated along with the calls. Files in the same package or using a wildcard import may need nothing, and the class file itself has to be renamed. There are more files than the ones I've listed, so I'll search the whole project for remaining references to Logger2. The build compiling cleanly is the main check. A test only needs to confirm that LocalLogger's methods accept the same tag and message arguments, and that the header and URL messages still come out unchanged.